Opening a guide from the home screen builds its detail address with the device locale's number formatting. On devices whose locale uses non-ASCII digits, the "?id=" value comes out in those digits and the detail page fails to load. The id must always be written in ASCII digits.

When the user opens a guide, HomeFragment builds META_DATA with String.format(Locale.getDefault(), "%s/palm/api/%s%s?id=%d", …) and passes it to WordDetailActivity. The %d conversion uses the locale's digit set. On a locale with native digits, such as Arabic or Persian, id 42 comes out in those digits and not as "42". The server does not understand that. The comment on that line even states that %d follows the device locale, which is the cause of the problem. The fix is to format with Locale.US, which always writes ASCII digits. I prefer that over concatenating strings or calling String.valueOf, because it keeps the format string the sibling screens share.

The same pattern is probably in GuideMoreFragment, GuideOldFragment, PalmTvHomeFragment, PalmMusicHomeFragment and WordMoreFragment, so each of those needs a look and the same switch. I'll also update the comment here. A test should set the default locale to one with native digits, open a guide, and check that META_DATA ends with "?id=" followed by ASCII digits.